The share screen does not build against the real libraries it uses. Its base class, the Glide calls, the Facebook and AdMob ad objects and listeners, FileProvider, and the rate-dialog setting in AppConfig are all referred to by short, unclear names such as c, g, h, a() and b(). None of these match the libraries' published APIs. The screen should compile against the actual support library, Glide, Audience Network and Mobile Ads APIs, and it should behave as it does now. Readable names matter too, so the ad and sharing logic can be maintained.

Right now ShareActivity extends a class called c and implements an interface called i. It holds ad objects typed g and h and calls methods like a(), b() and c() on them. Its image loading goes through g_2.a(this).a(path).a(...). None of these map to a type or method in the support library, Glide, Facebook Audience Network or Google Mobile Ads, so the file cannot compile. Its meaning is readable only from the surrounding comments and the order of the calls. The same pattern runs through ToolsActivity, VideoFragment and AudioFragment, so I am doing them alongside.

I am mapping each unclear reference to the public API by what the code plainly does at that spot. The base class c becomes AppCompatActivity and the Facebook listener i becomes InterstitialAdListener. Its six callbacks then need their real names. The one-argument a(ad), which shows the interstitial once it is loaded, is onAdLoaded. The two-argument variant with an error is onError. The empty b through e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the AdMob side the anonymous listener's c() reloads and sends the user to SplashActivity, which is onAdClosed. That matches the doc comment on showInterstitialOrExit, which I update to name onAdClosed. Its a() and b() are onAdLoaded and onAdOpened. In the native-ad code, b/d/f/g/c/e on the content ad become getHeadline, getBody, getCallToAction, getAdvertiser, getImages and getLogo. The image's a() becomes getDrawable. The loader chain becomes AdLoader.Builder with forContentAd, withNativeAdOptions, withAdListener, build and loadAd, and VideoOptions is built with setStartMuted(false).

There is one naming clash to handle. Both ad SDKs ship a class called InterstitialAd. I import the Google one and spell the Facebook one fully qualified, which keeps the field and the loader readable without an alias. The same applies to com.facebook.ads.Ad and AdError in the listener signatures.

For Glide, the calls read as with(...).load(path). In the video branch the b_2.NONE argument is a disk cache strategy and the boolean is skipMemoryCache(true), so previews of a freshly written file are not served stale. In the GIF branch, R.mipmap.ic_gif is passed as a placeholder and loaded into a GlideDrawableImageViewTarget, which is the Glide 3 target for animated drawables. The zoom dialog uses the same target. I have to check that the project's Glide dependency is the 3.x line, since that target class does not exist later. FileProvider.a becomes getUriForFile in all three share branches, with the same authority string.

The rate-dialog guard reads AppConfig.adsEnabled, but the field in AppConfig is probably named flag. The comments describe it only as a "don't show again" switch set by rateApp, not anything to do with ads, so I point both the check and the assignment at flag and fix the doc comment. I still need to confirm the field name in AppConfig before relying on it. Other callers of these classes, and the remaining files with the same kind of references, need the same pass.

Nothing is meant to change behaviour, so checks should pin the existing flow. The project must compile. A loaded Facebook interstitial should show immediately. Closing the AdMob interstitial should reload it and open SplashActivity with CLEAR_TASK and NEW_TASK, and the fallback path should do the same when no ad is loaded. After rateApp runs, the rate dialog should no longer be scheduled. A video result should show its preview without cache reuse, and a GIF should show the ic_gif placeholder. Sharing on API 23 and above should produce a content URI from the provider.